In the response-body DAO implementations, the `delete` and `update` methods name their `ResponseBody` parameter `user`. That name is misleading and looks copied from a user DAO. It should say what the methods actually receive, so the code reads clearly and matches the data it handles.

Right now `IResponseBodyDao_Impl.delete` and `update` each take a `ResponseBody` called `user`. Each one asserts it is not in a suspending transaction, begins a transaction, passes the object to `__deletionAdapterOfResponseBody` or `__updateAdapterOfResponseBody`, marks the transaction successful and ends it in a finally block. The wrapper `ResponseBodyDaoImp` uses the same `user` name and forwards the call to `dao` inside a try/catch that swallows exceptions. Nothing is broken. The name just misleads anyone reading it, probably left over from copying a user DAO.

I'm renaming the parameter to `responseBody` in both classes at once, so the implementations stay consistent with each other. Java parameter names are not part of the method signature, so callers and overriding don't change. I'll still check whether the `IResponseBodyDao` interface declaration uses `user` too and should be renamed to match. Behavior is identical, so I don't need a new test. Existing tests of delete and update should simply keep passing.